When a user picks photos in FanPictureActivity, the upload request reports each file's width and height reversed relative to the image entry, so the server receives swapped dimensions. A locally picked image should also not claim a resource path before upload. Both need correcting.

Right now, for each picked image I build an ImagesBean with id -1 and set both image and resourcePath to the local path. Then I compute the displayed size, swapping width and height when the EXIF rotation is 90 or 270. After that, the FileBean for the upload request copies imageBean.height into width and imageBean.width into height. That is a second swap, so the request carries the opposite order to imageBean. The rotation-aware size has already been worked out once, so the copy should keep the same order. Otherwise rotated images come out in raw orientation and unrotated ones come out sideways. I will set fileBean.width from imageBean.width and fileBean.height from imageBean.height.

resourcePath should be empty for a picked image that has not been uploaded yet. The local path already lives in image. Other code that reads resourcePath probably treats a non-empty value as a remote resource, so I still need to check that those readers accept an empty string. A test should pin two things: for a portrait photo with EXIF rotation 90, the FileBean dimensions equal the ImagesBean dimensions; and resourcePath is empty for a newly picked image.